In the list screen, closing the interstitial ad rebuilds the list, and every row then shows up twice. After the ad closes, the list should show each entry once, as it did before the ad. The screen should also release its database when it is destroyed.

homeData picks a query by listpos (0 quote, 1 category, 2 content_shayari, 3 category_shayari, 4 rate, 5 portal), and the list method that follows reads the resulting cursor and appends rows to list. Nothing empties list first. A second call, which I expect comes from the interstitial's close handler, therefore appends the same rows again, and the adapter shows duplicates. Clearing list at the top of homeData is the simplest fix. It keeps every section consistent, and I don't have to guard each call site or each list method separately. I still need to check that the adapter holds this same list instance, so that clearing it and refilling it is what gets displayed.

Separately, databaseHelper is never closed. I'll close it in onDestroy before calling super, and do the same in the category shayari and jokes activities. For tests, I'll open the jokes list, trigger the interstitial's adListener.onAdClosed, and assert that the item count is unchanged (6 for that fixture) rather than doubled.